WatchlistFragmentFactory is written against types and calls with unclear short names such as g.c.d_2, i.a.a, g.b.e_2 and h_2.a. Nobody reading or maintaining it can tell what it implements, what its providers hold, or what the first injection call does. The same problem affects the other fragment factories in the app. The factory should be expressed in terms of the standard dependency-injection library types it actually works with, so it reads clearly. It should behave exactly as it does today.

Today the factory implements g.c.d_2<WatchlistFragment> and holds two providers typed as i.a.a. One is eventBusProvider over g.b.e_2<Object>, and the other is presenterProvider over WatchlistPresenter. On each get() it builds a fresh WatchlistFragment with newInstance(). It then passes eventBusProvider.get() to h_2.a, and afterwards passes presenterProvider.get() to WatchlistFragmentInjector.injectPresenter. From how they are used, these unclear types appear to line up with Dagger's pieces. d_2 looks like the factory interface and a like the provider. The g.b.e_2 value appears to be the dispatching Android injector, and h_2.a appears to be the support DaggerFragment members-injector call that sets the Android injector. So I plan to switch to dagger.internal.Factory, javax.inject.Provider, dagger.android.DispatchingAndroidInjector<Object> and DaggerFragment_MembersInjector.injectAndroidInjector.

In this file I use fully qualified names and import only the members injector, which matches the style of the margin factories. The search and broker factories use imports instead, and either style compiles. I keep the field name eventBusProvider even though it really holds an injector. Renaming it would touch every factory in this pattern and is better done separately. Behaviour must not change: the injector is still set before the presenter, and both providers are still queried on every get().

The constructor and create() signatures change, so whatever calls create() probably needs a look to make sure it passes matching provider types. The sibling factories change in the same way. A test should check three things. First, each get() returns a new instance with both dependencies set. Second, the injector is applied before the presenter. Third, each provider is called once per get().